The recent-apps list keeps at most 15 entries. When an app pushes it past that limit, the app that gets dropped is the one whose name sorts first, not the one used longest ago. As a result, a recently used app can disappear from the list while a stale one stays. The saved list can also come out inconsistent, because the next window change can modify the map while the background save is still reading it. The list should always drop the least recently seen app and save a consistent state.

Today, `recentApps` is a map sorted by package name, and its values are timestamps from `System.currentTimeMillis()`. When its size goes over `MAX_SIZE`, the code calls `pollFirstEntry()`, which removes the lowest key in name order. The comment next to it describes this accurately, but it is not the behaviour anyone wants. The fix is to find the entry with the smallest timestamp and remove it by key. I'll use `Collections.min` over `entrySet` with a comparator on the value. With at most 16 entries, a linear scan costs nothing. I'd rather not re-key the map by time, because lookups by package on every window change depend on the name ordering. I'll also rewrite the comment to say what the code really does.

The second problem is the save. `updateRecentAppsAsync` hands `saveRecentApps` to `ja1` on the `qe1.b()` scheduler, and that method reads the live map from another thread while accessibility events keep calling `put` and `remove` on it. I'll copy the map into a new `TreeMap` before scheduling, and pass that copy to `saveRecentApps` as a parameter. I'll also make the method `synchronized`, so two saves in a row can't interleave their clear-and-write on the database. The shared key value 66996L stays exactly as it is. Anything else that calls `saveRecentApps` with no argument will need a look.

Tests should cover three things. First, after 16 distinct apps, the one with the oldest timestamp is gone, even if its name sorts last. Second, an app that sorts first alphabetically but was seen recently survives. Third, a save that runs while new events arrive writes exactly the snapshot taken at scheduling time.